The network model classes annotate their fields through unclear imports such as f.b.d.x.a, json.JsonField and cc.JsonField, not through Gson's own annotations. Every model, starting with PlaceModel, should mark its serialized fields with Gson's Expose, so the mapping is readable and consistent.

PlaceModel extends CommonClass and tags id, description, place_id, reference, terms and types with an annotation imported as f.b.d.x.a. It is unclear what that type is. Used bare on fields, it probably plays the role of Gson's Expose. If so, the fields should only count when Gson is set to serialize exposed fields alone, and that setup still needs a look. I want the real Gson Expose annotation here, so the field set Gson reads is explicit and matches the other models.

In this Java file I import com.google.gson.annotations.Expose and write @Expose directly. Java has no import aliasing. The Kotlin models keep their JsonField, JsonName, a_2 and c_2 names through import-as aliases of Expose and SerializedName, so their bodies stay the same. No field gains or loses the annotation. A test should round-trip a PlaceModel through the app's Gson instance and check that all six fields, including the terms and types lists, survive.